The home-screen tests have no way to put the device offline. The offline measurement flow, where a dialog offers to start a measurement without the server, therefore goes untested. Tests for the help and home screens need to simulate a dropped connection.

The shared test host for the home screens already has an `online` helper that gives the device a network. Nothing takes that network away again, so a test cannot reach the branch where the help or home screen sees no internet. That branch sets `pref_offline_mode` and shows the offline dialog. I want a small `offline()` helper next to `online`. It gets the `ConnectivityManager` from `app` and, through Robolectric's shadow, replaces the capabilities of the current `activeNetwork` with an empty `ShadowNetworkCapabilities` instance.

I prefer clearing the capabilities over removing the active network. The app probably checks for internet capability, so an existing network with no capabilities is the realistic "connected but no internet" case. Keeping the network also leaves `activeNetwork` non-null after `online`. I still need to check how the app decides it is online, to confirm empty capabilities count as offline.

Two tests should use the helper. HelpTest calls it after opening the screen and checks that the preference flips to offline, that the dialog text appears, and that the instruction screen starts with `USE_RESEARCH`. HomeTest goes offline and then sets the preference, and checks that the measure button offers the dialog and does not pass `IS_LOCAL_RESEARCH`.